The add-guest form says "Enter a guest's name or @username", but only offline guests can actually be added. Typing "@alex" and pressing Add Guest just creates an offline guest literally named "@alex", so a registered user can never be invited into a party from this form. When the text starts with "@", the form should show the registered users who match and let me tap one to invite them as a member. The signed-in user should never be offered. Plain names should still add an offline guest, and the "party full" message should behave as it does now.

Today `InviteMemberForm` holds the typed text in a `mutableStateOf`. Its one button, enabled when the text is not blank, calls `onInvite(InviteMemberType.Guest(name.value.trim()))`. Nothing looks at a leading "@", so the prompt's promise of inviting by username is never kept. Inviting a real user needs an actual `User` object to hand over as `InviteMemberType.Member(user)`, which I expect already exists in `app.reservation.edit`. That means a lookup is required. Turning "@name" into a member by string alone would not work.

I'll add a small ViewModel, `LocationUseCase`. It wraps `ContentEntry.searchUsers`, filters out the id of `auth.userFlow`'s current user, and exposes the results as a `StateFlow<Async>` plus a `clear()`. The form takes it as a parameter defaulting to `koinViewModel()`. Existing callers then need no change, while tests and previews can pass their own instance. The Koin module probably needs an entry for the new ViewModel, and that needs a look. Inside the form I trim once into `text`. If `text` starts with "@", a `LaunchedEffect(text)` searches when the length is over 1 and clears otherwise. Each matching user is shown as a clickable row with the name and "@username", and tapping a row invites that user as a member. For any other text the Add Guest button stays, now enabled on `text.isNotEmpty()` and passing the same trimmed `text`. The party-full branch is untouched. I considered a separate search button or a dialog, but results that appear as you type fit a short form better.

Edge cases. A bare "@" clears the results, so the user sees neither rows nor the Add Guest button. Searching is keyed on the trimmed text, so trailing spaces don't start a fresh search. The query still carries its "@". I'm assuming `searchUsers` copes with that, and this needs checking. Results come back as `Async`, so I read `dataOrNull()` and filter to `User` defensively. Fast typing can launch overlapping searches, and I'll need to check that `updateAndAwait` keeps a late, stale response from overwriting newer results.

A test should pin down five things. Plain text still produces a `Guest` with trimmed whitespace. "@" alone shows no user rows and no button. "@ab" triggers a search. Tapping a result calls `onInvite` with `Member` for that user. The signed-in user is filtered out of the results.